The form helpers in the shared Compose UI module are called in different ways across the codebase. In some places the screen context is passed as an argument, in others the helper is called on it. The validation callback is named differently depending on the helper. Previews build a fake screen context in more than one way. The coordinates-and-radius dialog still uses the older form. It should be brought in line with the unified form API and the unified preview context, so every dialog reads the same way. Its behaviour must not change: the confirm button still follows validation as the user types.

Today `CoordinatesRadiusDialog` calls `FormWrapper` as a free function with `context = context` and passes `onValidationStatusUpdate` to write into `isValidState`. Inside the content lambda it opens an `item { ... }` block around `RadiusInput` and the coordinate fields. Radius and coordinates share that single item, so one validation status covers both inputs. The three previews build their context with `ScreenContext.getEmulator()`. The shared form API is moving to extension-style helpers called on `ScreenContext`, with the callback named `onValid`. The CogSog dialog's `PlainColumnForm` is moving from `validator` to `onValid`, and the NMEA indicator preview from `PreviewScreenContext` to `previewScreenContext()`. As other call sites migrate, this dialog is left on the old names.

I'll call `context.FormWrapper(title = FormContent.Title.Prefix, onValid = ...)`. The content lambda now takes a `form` parameter, so I wrap the inputs in `with(form) { ... }` where the old code used `item { ... }`. That keeps radius and coordinates in one scope, and therefore under one validation status. I'm not splitting them into separate items. That would change how validity is combined and could let the confirm button enable while one field is still invalid. `RadiusInput` keeps `withIndicator = false`, because the row's indicators are already drawn in the title row. `isValid(radius)` stays as it is. I need to check whether the new `FormWrapper` reports validity on first composition as the old one did. If it doesn't, `isValidState` could start out stale.

The previews switch to `previewScreenContext()`, which means importing it from `com.fenletix.android.ui.compose.main`. The `ScreenContext` import probably stays, since the composable still takes it as a parameter. A test should pin down that the confirm button is disabled for a null or non-positive radius and becomes enabled once a positive radius is entered. It should also check that the three previews still render with and without a GPS fix and without indicators.